The detail-screen test checks that a new comment shows up in the detail view for all three kinds of earthquake: recent, important and historical. Only for recent earthquakes does it go back to the list and check that the row's comment count went up by one. Important and historical earthquakes skip that check, so a stale count in those lists would go unnoticed. The test should, for every kind, return to the matching list after commenting and confirm that the row shows the updated count. It should not be fooled by list data the app has already loaded and kept.

Today the comment test in DetayTest posts a comment and checks the nick and the comment count in the detail screen's comment list. Then, guarded by `listeId == R.id.sonDepremlerList`, it taps `R.id.sonDepremlerNavigation` from the redrawn activity and reads `R.id.comments` on the tested row. The important and historical cases never reach that step. The guard exists because only the recent-earthquakes case has a known view to tap to get back to its list. The `sekme` parameter cannot serve that purpose: for "son" it is 0, and it is used to open the list at the start, not to return from the detail screen.

I want to drop the guard and give each parameter row its own return target. I'll add a `listeSekmesi` field just after `sekme`, both in the constructor and in each `Object[]` row. For "son" it is `R.id.sonDepremlerNavigation`, the same as the old hard-coded tap. For "tarihi" it is `R.id.tarihiDepremlerNavigation`. For "onemliler" I'll use `R.id.onemliDepremlerButtonLayout` instead of the navigation id that `sekme` uses. From the detail screen, that layout is probably what leads back to the important list, but I still need to confirm that tapping it through `Uygulama.tikla` opens the list activity whose view contains `R.id.onemliDepremlerList`. A separate field is better than special-casing inside the test method. The special case is what left two of the three kinds untested, and a table column keeps the method free of branches.

The harder part is stale data. The app object probably keeps the important and historical lists in memory after the first load and only fetches again when the stored list is empty. If so, returning to those lists would show the row as first loaded, with the old comment count, and the new assertion would fail for reasons that have nothing to do with the comment. So before tapping back I'll call `setImportantEarthquakes(new ArrayList<OnemliDepremDO>())` and `setHistoricalEarthquakes(new ArrayList<TarihiDepremDO>())` on `yeniden.getApp()`, so the next list activity loads fresh rows. I'll add a short comment there explaining why. I still need to check which condition the list activities use to decide whether to reload. If they test for null rather than for an empty list, an empty `ArrayList` will not trigger a reload and I will have to pass null instead. The recent list does not appear to need resetting, since the old check did not reset it, so I'll leave it alone.

I'll reset both lists in every case rather than only the one being tested. It is simpler, and clearing a list the current case never opens should do no harm. I need to make sure the reset does not disturb anything the test still uses afterwards, since the asserts on `yeniden` all come earlier.

The imports needed are `OnemliDepremDO`, `TarihiDepremDO` and `java.util.ArrayList`. No production code has to change. The constructor signature grows by one int, and because the runner maps the array values to the constructor by position, every row must gain exactly one value in the same slot.

After this the test pins down, for all three kinds, that the row at index `satir` in the list reached through `listeSekmesi` shows `yorumSayisi + 1` in `R.id.comments` after a fresh load. That is the behaviour users see when they come back from commenting.